The event dispatch in processEvent compares event.kind against a bare literal 6 to decide which events go straight to the popup. The magic number hides what kind of event this is. It should be expressed through a named constant on KeyEventInfo, with behaviour unchanged, so readers and future edits stay correct.

Right now processEvent checks event.kind == 6 in two places. The first sends the event to popup.handleEvent instead of enqueueing it. The second is part of the condition that drains eventQueue: the queue drains when popup.getState() is negative, or when this kind of event arrives with a keyCode equal to the state. The comment above also speaks of "kind 6 events". Nothing says what 6 means, and the same literal in two spots invites drift if one is edited alone. I'll give it a name on KeyEventInfo, KIND_KEY, since it is a key event kind, and use it at both sites.

The value must stay 6 so routing and draining behave exactly as before. Other places that compare kind against 6, in this file or elsewhere, probably deserve the same treatment and still need a look. The operator precedence of the drain condition must not change. A test should confirm that a kind-6 event still reaches the popup directly, and that a matching keyCode still triggers the drain.